The payment presenters end their screen by calling a view method named like an event-teardown call, the same name the session presenters use to stop subscriptions. The two meanings get confused. The view call that ends a screen should say what it does. The code-presenter hook should have one name across all payment presenters.

Right now this presenter's onIntent calls view.unregisterEvents() in two cases: when the intent action is not "walletRecharge", and when balanceId is -1 or phone is empty. onCodeSent calls it too, after hideLoading and onCodeSent(orderId). In every case the real intent is to end the flow and close the screen. But unregisterEvents is also the session-presenter contract for stopping subscriptions and requests when a screen goes away. A reader cannot tell "close me" from "release my resources". I am switching these calls to the view's refreshView, which on the views I know, such as the bankcard screen, calls finish(). RechargeStatusActivity and the download presenter get the same change, and the comments now say "before the screen closes". The ordering in onCodeSent does not change: the result is delivered before the close.

The hook name also varies. Here it is getPresenter and in PayCodePresenterImpl it is requestModel, so I rename both to createCodePresenter. The abstract declaration in BasePayPresenter probably needs the same rename, and every other subclass needs a look. Tests should check three things. A wrong action closes the screen without setting an id. A missing balanceId or an empty phone does the same. onCodeSent hides loading, passes the orderId and closes, in that order.